The framework keeps its own copies of the OkHttp and xUtils classes under cc.belvoza.framework packages (jyslhttp, utils.common, utils.http, utils.x). The HTTP code should use the upstream okhttp3 and org.xutils libraries instead, so we drop the duplicated copies and follow upstream.

Today this HTTP helper takes Call and MediaType from cc.belvoza.framework.jyslhttp, and Callback, HttpMethod, RequestParams and x from cc.belvoza.framework.utils. Those appear to be in-tree copies of okhttp3 and org.xutils. Carrying them means maintaining duplicated library code and risking clashes if the real libraries are also on the classpath. The fix is to import okhttp3.Call, okhttp3.MediaType, org.xutils.common.Callback, org.xutils.http.HttpMethod, org.xutils.http.RequestParams and org.xutils.x directly. OkHttpUtils, StringCallback, StringUtil and IHttpRequestJsonCallBack are our own classes and keep their current imports.

The same switch is needed wherever the copied types leak into signatures. That includes the HttpManager interface and the image-loading interface, which uses Callback and ImageOptions. Every implementer and caller has to move together, or the types will not match. I still need to check three things. First, that the build declares okhttp3 and xutils dependencies. Second, that the copied APIs match upstream in method names and generics. Third, whether the in-tree packages can be deleted afterwards. A compile of the whole module, plus one real request through this helper, should confirm that behaviour is unchanged.